The gallery screen no longer fits the shared fragment, adapter and analytics code around it. It reaches its view binding through repeated unchecked casts. It reads premium status and list updates through APIs that have moved. It records a share as two separate tracker calls that other screens would have to copy. It also pulls small helpers from packages where they no longer live. Please bring the gallery screen in line with that shared code. Sharing, ad placement, premium hiding, scroll-driven ad reloads and unbind cleanup must all behave as they do today.

Today GalleryFragment extends the untyped DataBindingAdvertisementFragment, so onBind receives a plain ViewDataBinding. The first thing it does is cast that to FragmentGalleryBinding. The same cast shows up again in onUnbind and in the scroll listener, where binding() is cast to a nullable FragmentGalleryBinding before reaching the recycler view. Every one of those casts only exists because the base class has no idea which binding it holds. The shared base now takes the binding type as a parameter, so I declare it with FragmentGalleryBinding. Then onBind can take the concrete type and binding() returns it directly, and all three casts go away.

I keep the null handling where it is. onUnbind still uses safe calls, so when no binding is left the scroll listener removal is simply skipped, and both ad layouts are still nulled before super.onUnbind(). In the idle-scroll path, a missing binding or a layout manager that is not a LinearLayoutManager still falls back to position 0. The windowing by thirds and the reload check stay as they are. I also drop the explicit assignment of viewModel onto the binding in onBind. Before I rely on that, I need to check that the layout either no longer references the variable or gets it some other way, so the title and images still render.

Share tracking is currently two calls made from the fragment: a social-share event on combinedAnalytics tagged "email" and "gallery", and an Appboy "Shared content" event. Keeping that pair inline means any other screen that shares would have to repeat both calls and their exact arguments. I route it through a single method on AnalyticsTrackerHelper that takes the title. I still need to confirm that method sends the same two events with the same values. The chooser intent and the toast shown when no app can handle the share stay the same.

The tablet side slot now asks isPremiumUser() rather than reading an isPremium property, which probably matches how the advertisement base exposes premium status now. The branch structure is unchanged. Only tablets get the slot, non-premium users get a lazily created AdvertisementLayout, and premium users get the container hidden. The list observer now hands the adapter an array through its models property in place of submitList. That suggests GalleryAdapter is no longer a ListAdapter. I should verify that setting models actually refreshes the view. Observing with viewLifecycleOwner stays, so updates stop once the view is destroyed.

Several imports follow the helpers to their new homes. toast, navigateSafe and getLongOrNull come from the ui.ext package, and requireSerializable comes from the analytics package, matching what the news pager now imports. The unused ViewDataBinding import goes. Elsewhere, ArticlesAdapter instantiates GalleryFragment and ArticleFragment through the fragment factory's class-loader form. The gallery image view holder moves to the non-generic DataBindingViewHolder, and both view holders cast inside bind. GalleryVM gains the logic that builds the gallery list. The article pager switches to the resId parameter on loadAdvertisement and to screenName and banner properties. All of these need to compile together with this fragment.

A test should check that one share produces exactly one call to the new tracker method, carrying the gallery title. It should check that unbinding removes the scroll listener and leaves both ad layouts null, so the next bind creates fresh ones. An idle scroll with no binding should record position 0. On a tablet, a premium user should see the side container hidden, and a non-premium user should see it filled. Emitting gallery items should populate the adapter.